The login cache keeps the session token in a field called `lastMessage`. Every "is the user logged in?" check reads that field: the settings screen, user info, mine page, bookshelf sync, splash, gold exchange and task requests. The name says nothing about what the field holds. Comments around these checks already call it a token, and one request sends it under the key "token". New readers keep misreading the condition. The field should be named `token` everywhere it is read, and login behaviour should stay exactly as it is today.

In this settings screen, login state is checked in three places. `initView` decides whether the middle and left panels, divider and overlay are visible. `onResume` and the back-stack handler decide whether the submit button shows. All three use the same test: `LoginCache.loggedIn`, a non-blank `LoginCache.lastMessage`, and a non-null `LoginCache.userInfo`. The value behind `lastMessage` is the session token. `TaskRepository` shows this most plainly: it puts `lastMessage` into its JSON under the "token" key. So the trouble is naming, not logic. The name hides what the guard checks, and the comment next to this check even repeats "lastMessage" as if it were a message.

I'm renaming the field to `token` and updating every reader in the same pass. Each screen keeps its own guard, and the form of each condition stays as it is. Here that means `StringsKt.isBlank`; other places use `TextUtils.isEmpty` or Kotlin `isBlank()`, and the rename leaves those forms untouched. The repeated three-part check does invite pulling it into one shared predicate. I'm holding that back so this stays a pure rename that is easy to review. Folding the checks together would also merge the isEmpty and isBlank variants, which would change behaviour for some inputs. That deserves its own look. I'm also updating the comments that said "lastMessage" so they say "token".

Other readers must change together with this file, or the build breaks: UserInfoActivity, MineFragment, the bookshelf, catalog and read view models, ResultObserver, SplashActivity, GoldExchangeDialog and TaskRepository. The declaration in `LoginCache` itself still needs a look. If that field is persisted under a storage key, the key should probably stay the same, so that users who are already logged in keep their session after upgrading. A test should check several things:
- the settings panels and submit button show only when all three conditions hold;
- each one going false hides them;
- the task request body carries "token" with the cached value when logged in;
- the request body is "{}" when logged out.